The save-slot range check in the application class hardcodes 11 in two places, once when loading a save and once when saving between levels. That number should come from the save-game code's own definition of how many slots exist, so the two cannot drift apart.

Today, when the player loads from the menu or saves after a level, FearsApp takes slots.chosen() and treats it as a real slot only if it is at least 0 and below the literal 11. Anything else, such as a cancelled choice, sends the player back to the menu when loading, or goes straight on to the next level when saving. The 11 repeats knowledge that belongs to fears.engine.SaveGame. If the slot count there ever changes, these checks would quietly reject valid slots or accept slots that do not exist. I will compare against the slot count that SaveGame exposes, which I still need to confirm is 11, instead of writing the number again. This matches the wider effort to replace magic numbers with named engine constants.

Behaviour should stay the same as long as that constant is 11. Negative and out-of-range values must still be rejected. The comment about slots 0 to 10 then restates the constant's value, so I should reword it or tie it to the constant. A test should check that slot SLOTS−1 is accepted, and that SLOTS and −1 are rejected on both the load path and the save path.